The transponder and share items still call the old accessor names on IndexedMap, the old queuing method on the activity and the old reset call on PhotoSelectHolder. Those APIs have been renamed elsewhere in the project, so these call sites need to move to the new names and keep compiling with unchanged behaviour.

Right now TransponderLocalImageItem.transmit walks the selected members with getSize and getValueAt. For each member it builds one image message that carries the full mImageItemList and the mIsOriginal flag, and queues it through sendProcessMessage. After the loop it resets the shared photo selection once with onReset. The project is moving to a set of renamed APIs. IndexedMap exposes size and valueAt. The activity queues work through registerProcessMessage. The holder's reset is probably now just reset. The other transponder items (ShareFriendItem, ShareNorGroupItem, TransponderMsgItem, TransponderItemBase) and the adapters get the same renames. So this file has to follow, or it stops compiling.

This is a mechanical rename. I keep the loop order and the one message per conversation. I keep the single reset after the loop and the true return. I shouldn't fold the per-member messages into one multi-id message the way TransponderMsgItem does, because that would change what the receivers get. I still need to confirm that registerProcessMessage behaves the same as sendProcessMessage, and the same for reset versus onReset. A test should check that N selected members give N image messages, each with that member's key, and that the selection is reset exactly once.